The Nightly app's Application needs to run on the shared news-app base, so that it builds its dependency graph through a module of its own and does not keep a standalone class. Ad loading and the ad click-through must keep reaching the running app instance after this move.

Today AdRetrievalTask imports com.eltevio.nightlynews.NightlyNewsApp. It calls NightlyNewsApp.getInstance() inside the click listener it attaches to the ad ImageView, and it passes that context with adClick to IntentFactory.fireAdIntent. AdController uses the same singleton to read the mOcean manifest URI string. The Application class is moving into an application package as NightlyNewsApplication. That class extends NBCMobileApplication and supplies NightlyAppModule from createAppModule. It keeps a static getInstance() backed by a field that onCreate sets before calling super. For callers, the only thing that changes is the import and the class name.

I am keeping the static accessor rather than passing a Context into the task. That keeps the edit mechanical and the same across both ad classes. The click runs long after onCreate, so the instance should be set by then. The AndroidManifest application entry and any other references to NightlyNewsApp probably also need updating. A test should check that tapping an ad still fires the intent with a non-null application context.